The image data source contract is moving from attach/detach with attach info and media items to a callback-based attach, a way to load earlier items, and photo items. The empty image source must follow the new contract so it builds and still holds nothing and ignores everything.

Today EmptyImageDataSource overrides onAttach and onDetach taking an AttachInfo from a package whose name is unclear, plus updateItems(List<MediaItem>, MediaItem) and getItems(). Every method is a no-op, and the getter returns an empty list. The ImageDataSource interface is probably being reshaped. Attach now takes a DataCallback, detach gives way to loadBefore with the same callback, items become core.Photo, the current item becomes nullable, and the getter is named items(). This class no longer matches, so I rewrite its signatures instead of keeping onDetach as a leftover no-op that would no longer override anything.

Behaviour stays empty. Neither onAttach nor loadBefore calls the callback. updateItems ignores both the list and a null currentItem. items() still returns listOf(). I adjust the class comment to name loading before in place of detach. Other implementations and callers of the interface probably need the same move and still need a look. A test should pin down three things: items() is empty even after updateItems, a null current item is accepted, and onAttach and loadBefore never invoke the callback.